The post editor has three bugs. First, pressing backspace at a "#tag#" that is not at the very start of the text deletes the wrong characters from the beginning of the text. Second, after a successful post, the "leave the page" steps (deleting the draft and navigating away) can run more than once, because the medal dialog, the no-medal path and the post-finished callback each trigger them. Third, after upload the app deletes files from the user's own gallery along with the temporary compressed copies. All three should be fixed so that editing, posting and file cleanup behave correctly.

The backspace handler in the text watcher already checks whether the caret falls within the tag span, from startPosition to startPosition + tagName.length() + 2. It then ignores startPosition and deletes from 0 to tagName.length() + 2. The comment says this only works when the tag sits at the start, where onNewIntent puts it. If the user has typed text before the tag, this removes the wrong characters. I want the deletion to cover startPosition through startPosition + tagName.length() + 2, and the caret to be placed at startPosition as it is now.

The post-success handling has three entry points that each run the same leave-the-page block: the medal dialog's onDismiss, the no-medal else branch in the medal result handler, and onPostFinished once postSucceeded is set. Each block deletes the draft when draftInfo is non-null and navigates. Depending on timing, two of them can run for a single post, and a dialog can also be dismissed in ways that fire after onPostFinished has already acted. That can delete the draft twice and navigate twice. postSucceeded only records that the server accepted the post, so it can't guard against this. I'll add a separate boolean, leftAfterPost. Each entry point checks it, returns or skips if it is already set, and sets it before doing the work. The flag is set before the work starts, so a reentrant dismiss during navigation is also blocked. Everything runs on the main thread, so a plain field is enough and no locking is needed.

For uploads, uploadedPaths was set to the same list passed to presenter.uploadImages, and onPictureUploaded deletes those files afterwards. When an image is not compressed, that list probably contains the original gallery path, which is also in selectedPictures, so the user's own photo gets deleted. I'll copy the list and remove every entry in selectedPictures from the copy, so only generated copies are deleted. The copy also stops the field from aliasing the list that was handed to the presenter. I still need to check that selectedPictures holds plain path strings in the same form as paths, otherwise removeAll matches nothing.

Tests should cover three things. Backspace just after a tag that has text before it must remove exactly that tag and leave the earlier text alone. A successful post that shows a medal dialog, then also gets onPostFinished, must delete the draft and navigate only once. After an upload that mixes compressed copies with uncompressed originals, only the compressed copies are deleted.